The product item binding still passes bare integer literals wherever it needs a resource: the two layout backgrounds chosen by the `q` flag, the placeholder drawable for the favorite image, and the view-id keys in the static `VIEWS_WITH_IDS` table. Nobody can tell which drawable or view these numbers mean, and they break silently if resource ids shift. The binding should refer to these resources symbolically, the same way the other binding classes in the package are being brought into line.

Right now `ProductItemBinding` picks the layout background with `q ? 2131230949 : 2131230973`. It loads the favorite image through `ImageBindingAdapter.loadImage` with the placeholder resolved from `2131231133`. Its static block maps `2131361986` to slot 8 and `2131362673` to slot 9. None of these literals says what it points at, and all of them depend on the current numbering in the generated resource table. The sibling bindings use the same ids: `2131231133` is the shared placeholder, `2131362673` is the progress-bar id, and `2131361986` is the id that `ProductItemBinding5` also registers. So I'll switch to the matching `R` names: `R.drawable.coupon_gift_dialog_request`, `R.id.coupon_detail_progress_bar` and `R.id.coupon_exchange_item_view`. For the two background drawables I use `R.drawable.product_item_n3` and `R.drawable.content_card_drawable_2`. I have to confirm those names resolve to exactly the old values.

I'm not rewriting the logic around these calls. I only swap the constants and add the `jp.co.dallano.koshiki.R` import. That keeps the behavior identical: the same `q` branch, the same slot numbers 8 and 9, and the same progress bar passed to the loader. The important edge case is mapping a literal to the wrong name. That would compile fine and then show the wrong background or fail to bind a view. A check should compare each `R` constant against its old numeric value, or inflate the item and confirm that the progress bar sits in slot 9 and the placeholder appears while an image loads.